In the now-playing header, the logo can stay hidden even when a logo URL is provided. Separately, the title's clickability is decided by whether a subtitle link exists, not a title link. The logo should show whenever it has a URL, and the title should be tappable exactly when it has its own link.

When `data.getLogoUrl()` is non-empty, the binding sets the image URL and a click listener on `logoView` but never sets its visibility. If the view starts out hidden in the layout, or was hidden on an earlier bind, the logo never appears. I want to set `logoView` to `VISIBLE` inside that branch. I should check whether the empty-URL path hides it. If nothing does, a recycled header could keep showing a stale logo, and I'd add a `GONE` for that case.

The title click listener is guarded by `getSubtitleLink()`, and the comment says the same. That looks like a copy from the subtitle block. I want the guard to use `getTitleLink()` and the comment to match. The listener body still needs a look, to confirm it opens the title link and not the subtitle one. Tests should cover three things: the logo becomes visible when a URL is set, the title is clickable with only a title link, and the title is not clickable with only a subtitle link.